When the first battery reports zero total voltage but the second battery reports a real voltage, the battery dialog shows the wrong battery. It should show the second battery's type, voltage, life, temperature and cell voltages, so users see the pack that is actually reporting data.

In the battery-dialog logic the final else branch works from type1 and the first battery's data. Earlier branches probably cover other voltage combinations, but the case where totalVcc1 is 0 and totalVcc2 is not seems to reach that final else. So the dialog is built from a battery with no voltage while the second battery's readings are ignored. I'll add a branch for exactly totalVcc1==0 && totalVcc2!=0, placed before the final else. It mirrors the type handling the code already uses. When type2 is in 33..64, I show the dialog with type2-32 and update it with life2, temperature2 and vccArray2. The voltage is reserved2/100.0f, falling back to totalVcc2 when reserved2 is 0. For any other type2, I only call showBatteryDialog with the raw type2 and no update, which matches what the else branch just before this one does.

Tests should use battery 1 at zero voltage and battery 2 live. They should check that a type2 of 33 and of 64 maps to 1 and 32. They should check both the reserved2==0 case and the case where it is nonzero. They should also check that a type2 outside 33..64 passes through unchanged. Finally, the other voltage combinations should still take their existing branches.